In My Downloads, when the Aria download of a chosen file fails with a 404, the app asks the server about file id 0 rather than the record the user picked. The missing file is never repaired and the user gets nothing. The 404 path should repair and re-download the file of the selected record. The activity's download listener also still refers to helpers that the rest of the project has moved or renamed: the loading dialog, the file opener, the download manager access and the progress and result callbacks. It needs to work against those again.

The listener proxy for MyDownloadActivity reacts to Aria tasks whose key equals the encoded downloadUrl. On a failure whose message contains "404", it calls MeService.getDownloadFileInfo with the literal 0.toString() and hands the result to MissingFileObserver. Any other failure restarts the transfer through DownloadManager.getInstance() with a ProgressCallback, writing to the same localFilePath. On completion it dismisses LoadingDialog and opens the file with FileOpener.open. The 404 branch is the real bug: the id is hard-coded, so the server is never asked about the file that actually failed.

The fix is to send the id of the record the user selected, obj.records[obj.selectedIndex].id, to the repair call on the download API. That API is also what MyDownloadActivity imports. The result goes to a handler that downloads the new URL. For that to work, records in the activity has to be reachable from the proxy rather than private. The activity's imports also move to the new packages. I could derive the id from downloadUrl instead, but the record list already holds the id the user chose, which is more direct. The index is probably still valid when a task fails, because the download started from that row. Still, it needs a look if records can be refreshed while a download is running.

The rest is migration to the relocated helpers. DownloadManager is reached through its instance property, the dialog becomes LoadingDialogs.dismiss, the file opener becomes FileOpener.openFile, and the progress callback becomes MyDownloadListener. The non-404 fallback and the completion path keep their current behaviour. A test should check that a 404 failure requests repair with the selected record's id, not 0. It should also check that other failures restart the transfer to localFilePath, and that completion dismisses the dialog before opening the file.